Each test module's in-memory database helper (prepare-admin, project-estimate, small-corp and others) repeats the same H2 setup, and some of them also repeat the administrator login. The copies can drift apart, and tests from different modules in one run can leave the framework pointing at the wrong database. One shared way to open a named module database from its scripts is wanted, so every module's tests start from the same known state.

Today MainComputeServiceTest opens its database through PrepareTestDatabase.open() in its @BeforeClass. That helper is probably a near copy of ScfeTestDatabase's old open(). That code writes a datasource.xml under target, points the file loaders and Setting at it, runs H2DatabaseCreator once behind a static flag, and then initialises ConnectionConfigs and Log. Only the database name, the NON_KEYWORDS list and the script list differ between the copies. Other fixtures also set up the same Account by hand. Because each copy keeps its own "ready" flag and re-points global settings, the behaviour of a mixed test run depends on which copy ran last.

I'm moving this test onto the shared TestDatabase.openApplication, because it needs the framework's own WEB-INF/quickclick settings and the application's views. I pass "prepareadmin" as the name, "VALUE" as the non-keyword, and the h2-functions, common, evnoto and prepareadmin schema scripts plus prepareadmin-data, probably in the order the old helper used. The shared class tracks which names it has already built, so a second open only re-points the framework without re-running the scripts. PrepareTestDatabase can then probably be deleted once nothing else uses it. That needs a check. The test should still produce the same computed results as it did against the old helper.